Syntax generation from custom dialogs breaks or gives wrong output when a dialog has never been filled in or some controls have no stored value. An unset list box causes a crash. Unset combo boxes and edit controls can leak null into the syntax. A checkbox group with no stored value is treated as unchecked even when its controller checkbox defaults to checked. A subdialog search can report empty syntax as a match. Real line breaks are also lost on template lines that contain a "\n" escape, and trailing empty lines disappear. Generated syntax should match what the user sees in the dialog.

I start with newline handling in replaceUnquotedNewlineEscapes. It splits the input with split("\n"), which silently drops trailing empty strings, so blank lines at the end of a template vanish. Passing a limit of -1 keeps them. The flag bIsLastLine is badly named: it is true when the line is not the last one, and probably decides whether a real newline goes back after the line. Right now it is also false whenever the line contains a "\n" escape, so such a line loses its own line break. The break should depend only on position, so I reduce the condition to k + 1 < sLines.length. A test should check that a template with an escape in the middle line keeps all of its real newlines, and that trailing newlines survive.

The rest is about controls that have no stored value in mDlgData. For a CheckBoxGroupDefinition, a null Boolean is treated the same as unchecked, so recursion stops. When nothing is stored, the group should follow cd.getControllerCheckBox().getDefaultState() and fall back to the stored value otherwise. In the subdialog loop, sControlSyntax can end up as an empty string when an element yields nothing. Callers probably read null as "not found", so I reset it to null before moving on to the next element. That way an empty result is not mistaken for a hit when the loop ends without one.

For edit controls, the value falls back to ec.getDefaultValue(), but that can also be null. I normalise it to an empty string so nothing later concatenates or returns null. Combo boxes get the same treatment. For list boxes, getStringArray can return null, and the for-each loop then throws. I return s early instead; s is probably still its initial empty value at that point, which I should confirm.

I prefer defaulting at each read rather than filling mDlgData with defaults up front, because that would change the stored state the user later saves. Tests should cover a fresh dialog with no data: a list box giving empty syntax without an exception, null-free edit and combo output, and a checkbox group whose controller defaults to checked.